Access to the dependency graph goes through a confusing set of aliases on the component holder: appComponent(), get(), getComponent(), component(), getAppComponent(). Each call site picks whichever one. This activity should use the single session-scoped accessor the rest of the app is moving to, so that lookups are consistent and easier to reason about.

Today DeepLinkLaunchActivity injects itself through AppComponentHolder.appComponent().inject(this), and after saving the deep-link auth token and back URL it calls restart on the injected appRestarter field. Other call sites reach the same graph through get(), getComponent(), component() and getAppComponent(). That is the problem: there are many names for one thing. The holder is being narrowed to sessionComponent(), plus application() and resources() for the non-graph cases. So this activity switches to sessionComponent().

A single overloaded inject method would still resolve by parameter type once other activities, like AppLinkActivity, also inject through the same component. Even so, I use a distinct injectDeepLinkLaunch(this), matching AppLinkActivity's injectAppLink(this). The restart call also moves to the static AppRestarter.restart with RestartReason.DEEPLINK_RELOGIN. That means the lateinit appRestarter field probably becomes unused, and I still need to check whether the injection still populates it. A test should confirm that a deep link carrying a token still writes both preference keys and then triggers a restart for the relogin reason.